The magic brush screen and the focus (blur) screen each carry their own copy of the same "save the working picture, then close" routine. Both show the please-wait dialog, write the picture as a PNG to the working file in the background, then call their listener and finish, or show the "something went wrong" toast on failure. Keeping two copies in step is error-prone. I want this save behaviour to live once and be shared, so both screens behave identically. A write failure should reach the user as an error instead of being printed and ignored.

Today WwjMagicBrushActivity's saveAndFinish shows the loading dialog and builds a DisposableObserver through createSaveObserver. It then runs Observable.just(TRUE) mapped through a private writeWorkingFile on Schedulers.io(), observes on the main thread, and adds the observer to the activity's CompositeDisposable. writeWorkingFile compresses the bitmap as PNG at quality 100 into AppConstants.IMAGE_FILE_NAME + ".png" under utils.getImageDirectory(). It catches IOException with printStackTrace and still returns TRUE. That means onNext always runs, and a failed write silently counts as success. WwjBlurActivity has the same code, differing only in its listener (blurListener.onFocusApplied versus magicBrushListener.onMagicApplied).

The shared parts are the dialog, the threading, the file write and the error toast. Only the success step differs: call the listener if applied and it is set, then finish. So I'll move the whole pipeline into AppUtils, which both activities already hold as utils and which already owns showLoading, hideLoading, showToast and getImageDirectory. It takes the bitmap plus a Runnable for the per-screen success step. It returns the DisposableObserver so each activity still adds it to its own disposables and disposes it with the activity's lifecycle. I prefer this to a shared base activity. The activities extend AppCompatActivity separately, and a callback is a smaller change than a new class hierarchy. AppUtils resolves strings through its own context, so I need to check that this context can show the dialog, which probably means it is the activity.

Edge cases: a null picture still skips the write and runs the success step, as it does now. In the shared version I won't catch the IOException. The map lambda can throw it, so a failed write lands in onError, hides the dialog and shows something_went_wrong, and the screen stays open. The current handler for that toast was practically unreachable. Both activities then drop their unused FileOutputStream, IOException and Rx imports except CompositeDisposable, and AppUtils gains the Rx imports.

A test should check that on success the file is written, the listener fires only when applied is true, and finish follows. On a write failure it should check that the toast shows and the activity does not finish. Both screens need this coverage.